When a favorite is opened in FavoritesActivity, the route number and stop id are read through a raw Iterator, and each value is cast to String by hand. The code should read these values with proper typing and without the casts. Behaviour should stay exactly the same: same values, same order, same extras passed to StopTimesActivity.

Right now the set for the chosen favorite is copied into a TreeSet<String>, but the code keeps only a raw Iterator from it. Each next() call then has to be cast to String before substring strips the "route=" or "stop=" prefix. The comment above explains the ordering. Sorting puts "route=" before "stop=", so the first element is the route and the second is the stop id, and the stop id must parse as an int. I'm not changing that logic. The raw iterator only throws away type information that the TreeSet<String> already has. Declaring the iterator as Iterator<String> lets both casts go away.

The id set itself is still raw, so new TreeSet<String>(id) probably still produces an unchecked warning. Cleaning that up would mean typing the map behind ids, and that is a wider change I'm leaving alone. The view binder code is getting the same treatment, with its explicit casts around castView dropped. That code also relies on the types to keep the behaviour unchanged.

Edge cases don't change. A set with fewer than two entries still fails on next(), just as it does now.

A test should check two things. First, a favorite stored as route plus stop still sends the same routeNum and stop id to StopTimesActivity. Second, insertion order has no effect on which value is treated as the route and which as the stop.